In the factory that builds BillingServiceImpl, the provider for the ConfigSource dependency is named `client`, both as a field and as a parameter of the constructor and of `create`. That name suggests a network or API client, not an app-config source. Readers can confuse it with the PaymentApi provider. The naming should say what the dependency actually is, with no change in behavior.

Right now PaymentRepositoryFactory holds two providers, `api` for PaymentApi and `client` for ConfigSource. `get()` builds BillingServiceImpl from `api.get()` and `client.get()`. The ConfigSource type comes from the appconfig.local package, so `client` hides what the value is. I'm renaming it to `appConfigRepository` everywhere it appears: the field, the constructor parameter, the parameter of the static `create`, and the call inside `get()`. I'm choosing that name over something like `configSource` because it probably matches how the dependency is named on the BillingServiceImpl side. That is worth a quick check.

This is a pure rename. Argument order, types and the `dagger.internal.Factory` contract stay as they are, so existing callers of `create` and the constructor keep compiling unchanged. Parameter names don't affect call sites in Java. No other file needs editing. A test only has to confirm that `get()` still passes the ConfigSource supplied by the second provider through to BillingServiceImpl.